When a returning user opens the find-friends welcome screen, they are sent on to the first form step they have not yet filled in. That step could be photos, location, gender, group size, what they are looking for, languages, goals or about/hobbies. Today the welcome screen stays on the back stack behind that step. Pressing back from the step brings the user to the welcome screen again, which then redirects them again. The welcome screen should be removed from the back stack on every one of these routes, so back never lands on it.

The welcome fragment reads the profile and picks a destination. An explicit false from `pref.getPhotosScreenState()` goes straight to the photo step, and the comment says so: "Only an explicit false matches; null falls through". That route calls `findNavController().navigate` with only the action id, so the welcome screen stays on the stack. If avatar and photos are both present, the code checks locations, gender, sizeGroup, paramsSearch, languages, goals and about in form order. Each match calls the `nav(...)` helper. Only the final fallback to `action_welcomeFFFragment_to_mainScreenFFFragment` uses an explicit `navigate` with options. The welcome screen is purely a router here, so leaving it on the stack means back from any form step returns to it. Once there, the user is probably routed forward again.

The fix is to pass `navWithoutBackStack.build()` as the nav options on every one of these routes, with null arguments. That builder is already in scope in this fragment and is probably what the main-screen branch uses. I want the same popping behaviour everywhere, not a second, slightly different one. Changing the `nav` helper itself is tempting. But the helper may be shared with other call sites where keeping the back stack is right, so I still need to look at where it is defined and who else calls it before touching it. Calling `findNavController().navigate` directly keeps this change local. The comment on the photo route has to change too, since it currently claims that route keeps the welcome screen. It should say the screen is popped.

Edge cases: when the photos flag is null and avatar or photos is missing, none of these branches is taken, and this change does not affect that path. It is also worth checking how `navWithoutBackStack` sets its pop target, whether the welcome fragment itself or something above it. If it pops too far, back from a form step could leave the feature entirely. That may or may not be what the product wants.

A test should drive each branch with profile data that is empty at exactly one step. It should then assert the destination and that the welcome fragment is no longer on the back stack. One case should cover the explicit-false photo route, and the all-filled case should cover the main screen.